The playlist manager service for station 255537 is out of step with the shared playlist and broadcast APIs that the other station managers use. It calls status checks, conversion methods and a metadata field under names that differ from the rest of the code base. It also sends its local broadcasts through a method whose name, `a`, is unclear. This service should use the same playlist-file, builder and broadcast calls as its siblings, so it builds alongside them and keeps the same behaviour: the loaded, saved, expanded and error broadcasts still reach listeners.

Today the service loads a playlist file and checks `isCancelled()` and `hasFailed()`. It computes the file's age from `timestamp` and marks the result STALE or FRESH. On a fresh result it builds the playlist with `getPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`. Every outgoing broadcast goes through `localBroadcastManager.a(intent)`: playlist saved, error, loaded with filename and id, the status-only failure broadcast, and expanded. `onDestroy` marks the file CANCELLED when the status is not SAVING and the file reports `isLoading()` or `isSaving()`. The expand path copies `currentPlaylist.title` into the builder.

The sibling managers are all being moved onto one vocabulary. That vocabulary is `isFailed()` and `timestamp` on the loaded file, `toPlaylist(this)` for conversion, and `isPending()`/`isRunning()` for in-flight work. The playlist carries `name` and `id`, and broadcasts go out with `sendBroadcast`. This class uses names that fall outside that set, so it is probably just wrong against the shared Playlist types. The fix is to rename the calls to match, not to add aliases such as a `hasFailed` or `getPlaylist` wrapper on the shared class. Aliases would keep two names for the same thing, and the other managers clearly settle on the single set.

The `onDestroy` check deserves more than a rename. The comment already says a builder is cancelled only if it is pending or running. The old `isSaving()` condition sat next to a guard that skips cancellation while the status is SAVING, so the two conditions overlapped. Using `isPending() || isRunning()` matches the comment and the siblings. I keep the `status != PlaylistStatus.SAVING` guard and the null check exactly as they are, so a save in progress is still never cancelled.

The loading logic itself does not change. A negative age, meaning a timestamp in the future, still counts as stale. A cancelled or failed load still returns null without setting a status, and the caller checks for cancellation itself. Only a fresh playlist reaches `AudioService.onPlaylistLoaded`. The broadcast intents keep their actions, categories and extras; only the send call changes. In the expand path, the other metadata (artwork, description, category) is still copied as before. Only the title field becomes `name`, matching how sibling managers pass `playlist.name` into `PlaylistBuilder`.

Other parts of this class probably need a look for the same drift. That includes any remaining use of `title` or a differently named id field on Playlist, and any other builder status checks. Other station managers not yet updated may need the same treatment. I also want to confirm that the shared `Playlist.PlaylistFile` and `PlaylistBuilder` really expose `isPending`, `isRunning`, `isFailed` and `toPlaylist`, and that the local broadcast manager type offers `sendBroadcast(Intent)`.

A test should pin down a few things. First, that the class compiles against the shared types. Second, that loading a file within the age limit sets FRESH and a listener receives the loaded broadcast with filename and playlist id. Third, that an over-age or future-dated file yields STALE and a status broadcast. Fourth, that `onDestroy` sets CANCELLED on a pending or running file but leaves it alone while the status is SAVING. Finally, an expand should produce a builder whose `name` equals the source playlist's name, followed by the expanded broadcast.